The BleSession event that screens and the service pass over EventBus carries its command text in a field called firmwareVersion. It carries the result code in a field called retryCount. Both names mislead anyone reading the handlers. The fields should be named for what they hold, so the request/result code is readable and not misinterpreted.

Today every sender puts its action string, such as "request change category" or "result unbound device", into BleSession through setFirmwareVersion. Every subscriber reads it back with getFirmwareVersion and matches on it. The outcome of a request, 0 for success, travels through setRetryCount and getRetryCount. In this category screen, onMessageEvent treats an event as the device's reply only when the marker is "result change category", the retry count is 0 and the address matches. Nothing about firmware or retries is involved, so the names are the whole problem. I am renaming the fields and accessors to command and result. I considered keeping the old accessors as aliases, but that would leave two names for the same thing, and every call site is in this project anyway.

The rename has to reach every sender and subscriber. That includes the settings, device list, connecting, disconnection, map and fragment screens, plus the service, which still needs a look. Any caller left on the old accessors stops compiling, so the build catches misses. Here I only touch the getter and setter calls and the doc comment. The local variable named firmwareVersion stays as it is. The dereference of getDeviceAddress on a matching event is unchanged. A test should confirm that a "result change category" event with result 0 and this device's address still updates the category, and that one with a nonzero result does not.